The download worker does not read as the documented WorkManager API. It overrides and calls one-letter methods (o, a, f, k, l, d, c, b) whose meaning is unclear, so it probably does not build or run as a proper Worker, and nobody can tell what it does. The worker should be written against the real Worker, Data, LiveData and WorkManager methods, with the same behaviour, so downloads run and the code can be maintained.

Today the worker overrides o() rather than doWork(), so WorkManager probably never calls its download logic. It also gets its context and input through a() and f(), reads each key with k(), posts to NotificationState.errorLiveData with l(), cancels with d() and c(), and returns Result.b(). Each of these needs mapping to the named call that matches its use. The worker runs off the main thread, so the LiveData update has to be postValue and not setValue. The two cancel calls in the non-start branch must stay distinct: d() becomes cancelUniqueWork(id) and c() becomes cancelAllWorkByTag(id). I keep that mapping the same in VideoDownloader, whose calls appear in the opposite order. Both return points become Result.success(). The reads of "adpwd", "aduser" and "vid", whose results are thrown away, stay as getString calls so that nothing else changes.

The rest of the call chain has to move in the same way. VideoDownloader needs Retrofit's Call in place of its unclear call type. It also needs the MDetect Unicode check, the HttpURLConnection status constants in place of the bare 200 and 206, and plain Glide imports. Other files that call these methods probably need a look too. A test should pin the following. WorkManager runs the worker through doWork(). The worker reads "link", "id" and "file" from its input. It posts the id to errorLiveData. When the stored status for that id is neither "start" nor "try", it cancels both the unique work and the tagged work for that id.